Several download tests in the kanza area each carry the same private code. One piece logs in a dummy user with a function's settings and uploads that function's download definition files. Another runs the download and polls the batch until it finishes. A third pulls the downloaded text out of the batch results. KanzSsndDownloadTest is one of these tests, and other tests such as the jikan print test repeat the polling and result-reading code. Each copy has to be kept in step by hand. The tests should reuse one shared version of this setup and waiting logic. Each test should keep only the steps that are specific to it, and what it checks should stay the same.

KanzSsndDownloadTest has a private definition() method. It creates a DummyUser "h50test", appends the default kinou properties for "KanzSsnd", sets menuTitle, and registers the user globally. It then reads the downFName array, saves each named file from /downloaddef/ into the DataFileManager, and asks DownloadAppService for the definition. Its download() method starts the batch and polls BatchManager.findUniqueBatstByBatchId up to 200 times with a 100 ms sleep until getEndDy() is set. After asserting a normal end, it walks the Btrlt results to find the download data entry and decodes it with the system encoding. KanzTnadDownloadTest has nearly the same definition(); only the user, the function name and the class used for the resource lookup differ. The jikan print test has its own copy of the wait-and-read code.

This is duplication that has grown out of copy and paste, so any fix to how the tests wait or read results would need to be made in several places. I want to move the shared pieces to two homes. Logging in and loading a function's download definition is kanza-specific in practice, and KanzTestSupport already holds the shared kanza fixture code. So it gets a definition(userName, kinounam) method that takes the two values that vary. Waiting for a batch and extracting its download data is not tied to kanza, so it belongs in a BatchTestSupport at the top test package. There it can be reached by the jikan test as well, through waitForEnd(batchId) and downloadData(batst).

In KanzSsndDownloadTest the setup call becomes KanzTestSupport.definition("h50test", "KanzSsnd"). The user and function name stay the same as in the local helper, so the download definition the test runs against does not change. download() keeps building the DownloadRequest and keeps asserting PROCESSSTATE_NORMALEND, but the polling and the Btrlt loop go through BatchTestSupport. The removal of double quotes was a download-test detail, not a general batch-result rule, so I keep it at the call site. It stays ahead of trim() and the split on "\r?\n", so the lines compared against HEAD and the expected rows come out as before. I also need to drop the imports that become unused: Btrlt, DefaultEnvProperties, CharacterUtil, DummyUser, UserManager, BatchManager, DataFileManager, InputStream and IOUtils.

There are edge cases in the shared helpers. The old loop stopped silently after its attempts and then returned whatever Batst it had last read. The shared waitForEnd should probably keep the same bound, so that tests which used to pass within it do not start failing for timing reasons. The old read loop returned an empty string if no download data result existed, and then split that into a single empty line. The shared downloadData should keep that so the assertion failure stays readable. Also, the resource lookup in the shared definition helper now goes through KanzTestSupport.class rather than the test class. Because the path is absolute ("/downloaddef/"), the resolution should not change.

The same change is needed in KanzTnadDownloadTest, which can use static imports of definition and sql, and in SistJyjpAppServiceTest for waitForEnd and the printed-data read. There may be other tests with the same pattern that still need a look.

No new test is required, because the existing assertions are the specification. KanzSsndDownloadTest should still produce exactly the HEAD line plus the expected asset and movement rows for each search. The Tnad and Jyjp tests should still reach their expected end states, including the user-error case. If they all pass unchanged, the extraction is faithful.